The busi-trip-style test only checks that choosing a different attendance file on the bill clears the entry rows and leaves the child form's start date empty. It does not prove the old child form is closed and a new child opens for the chosen file. Without that check, the child form could show the previous employee's data and nothing would catch it.

In BusiTripStylePluginTest, the test already covers the child form being closed and reopened in EDIT status. After that it builds a colleague "E002" and sets `attfilebasef7` on the bill from `Seed.file(...)`, passed straight in. It then checks that `entryentity` is empty and that `child(bill)` has no `startdate`. That last check would also pass if the same child view stayed open and was only cleared, or if a fresh child opened with no file set on it.

I keep a handle on the current child before setting the value, and I hold the seeded file in a local so I can compare its pk later. After the change I assert that the earlier view `isClosed()`, and that the current child's `attfile` equals that pk. This pins down that the plugin replaces the child form and passes the new file on to it. The production plugin code stays the same; this is only a tighter test.